The hotel error screen's component still points at the old injector class names for both the phone and tablet hotel error activities. It also points at the old settings factory in its former package. Those classes have been renamed and the factory has moved, so this component no longer builds, and neither do its sibling components such as gallery, all rooms, hybrid booking and property details. I want this component to refer to the current class names and location. Injection behaviour must stay exactly as it is, so both error activities keep receiving the same providers in the same order.

Right now `HotelDetailsErrorComponentImpl` imports `HotelDetailsHotelErrorActivity_MembersInjector` and `TabletHotelDetailsHotelErrorActivity_MembersInjector`. It calls their `create` methods with the presenter, data source, service and other providers, ending with `ratesProvider`. That provider is built by wrapping `com.norbevia.android.di.module.settings.SettingsFactory_Factory.create(builder.module, configProvider, filtersProvider, ...)` in `DoubleCheck.provider`. The references are stale because the injectors were renamed and the settings factory now lives as `SettingsFactory` under `com.norbevia.android.di.settings`.

The fix is purely a matter of names. The new names are not uniform. The phone activity's injector is now `HotelDetailsHotelErrorActivityInjector`, while the tablet one is `TabletHotelDetailsHotelErrorActivityMembersInjector`. I'm not going to force one suffix onto both. I'll use whatever each class is actually called now, and confirm each against its source before compiling. The fully qualified reference to `SettingsFactory` inside the `DoubleCheck.provider` call stays fully qualified, with only the package and class name updated. I'll leave the ordering of assignments alone. The comments explain that `ratesProvider` must come after the config, filters and settings providers, and that the phone injector must come after `ratesProvider`. Those constraints still hold, and the argument lists don't change. The tablet injector gets the same five providers as the phone one.

The same edits are needed in the gallery, all rooms, hybrid booking and property details components, and probably in others that use the settings factory. Any remaining `_MembersInjector` imports elsewhere still need a look, case by case. For verification, the key thing is that the project compiles. A test should also pin down two things. Injecting each error activity should populate its fields from these providers. The rates instance should be shared, because it stays wrapped in `DoubleCheck`.